The rate-prompt check in note_PrivateListActivity uses a bare 86400000L to mean "one day". Readers have to work out that number, so the once-a-day intent is hidden. It should read plainly as a day, and the timing must not change.

The rate prompt fires only when System.currentTimeMillis() is at least launch_date_last plus 86400000L. It also needs launch_count at or below 3, launch_never_count at or below 1, and launch_rate_count at or below 2. The literal is correct but opaque. This is the same kind of cleanup as the other edits going in with it, which replace a bare 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and a 10101010 sentinel with a named NOT_FOUND. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. I'll import android.text.format.DateUtils and use it rather than add a project constant or write out 24 * 60 * 60 * 1000.

Behaviour is unchanged. The value is the same long, the >= comparison stays, and the three count limits stay. A test could pin down that the prompt is suppressed one millisecond before the day has passed and allowed exactly at launch_date_last + DAY_IN_MILLIS, with the count limits fixed.